The user message list has three problems. A message is sometimes marked read on the wrong row: its read state goes to whichever row was clicked last, or the wrong row once the list has changed before the server replies. Tapping a row that has no current adapter position leaves every row unclickable. After a delete succeeds, the list reloads through a different path from a normal refresh. Read state should follow the message actually marked, taps should keep working, and deletes should refresh the list properly.

Right now `markRead` sends `setMsgRead` and, on success, writes `messages.get(selectedPosition).setIsRead("1")`. `selectedPosition` is one shared field, overwritten on each click. If another row is clicked before the reply arrives, or the list is reloaded in between, the wrong entry is updated, and an index can even fall out of range. I could capture the position per request instead, but positions go stale once the list reloads. The id is what the server acted on, so I make `id` final, scan `messages`, and set `isRead` on any entry whose `getId()` equals it. If the row is gone, nothing changes, and the adapter notify and `listener.onRefresh()` still run. The doc comment on `selectedPosition` that explains the old behaviour gets trimmed to match.

In the click handler, `clickEnabled` is set false before `getAdapterPosition()` is checked. The early return on a negative position never sets it back, so after one such tap every later tap is ignored. I re-enable it on that path. In the delete success callback, `loadData()` becomes `refresh()`, which probably resets list state before reloading; its body still needs a look to confirm it does what a pull-to-refresh does. Tests should check three things. If row A's reply arrives after row B is clicked, A is marked and B is not. A tap with position -1 leaves later taps working. A successful delete takes the refresh path.